LayoutInvoker no longer lines up with the types and entry point the rest of the UI layer now uses for lazy lists. Its item provider, overscroll and composer parameters are still typed against the old classes, and it still calls the old render helper. The invoker should accept the current item-provider and overscroll types, cast the composer to the current composer type, and hand everything to the lazy-list helper with the same flags as before. This matters because the project will not build and lists will not render until it does.

Today LayoutInvoker holds an ItemProvider, a t.i_2 overscroll and the usual density, state, orientation, alignment, fling, scroll adapter and scope fields. Its g method casts the composer argument to a1.u and computes changedFlags from startIndex with bit 0 set and defaultFlags from endIndex, both via ComposeUtils.updateFlags. It then calls UiHelpers.render with all fields except startIndex and endIndex, plus the composer and those flags, and returns da.a0_2.a. The surrounding code has moved on. The list helper is now UiHelpers.lazyList, the provider it expects is d_2, overscroll is analytics2.i_2 and the composer is app.bluetooth.u. Left as is, the invoker passes mismatched types and calls a helper that probably no longer has this signature.

I plan to change only the types and the call target. The two field declarations, the matching constructor parameters, the composer cast and the call all change. The flag computation stays exactly as it is. The comment already notes that startIndex and endIndex are flags, not list positions, so I won't try to read them as indices even though the names suggest it. The argument order to lazyList stays the same as for render. I still need to check that lazyList really takes parameters in that order and that d_2 covers what ItemProvider supplied.

Every site that builds a LayoutInvoker must now pass a d_2 and an analytics2.i_2. I'll have to find and update those callers. A test should build the invoker and invoke g with a composer of the new type. It should confirm that lazyList gets the same fields unchanged, with flags derived from startIndex | 1 and endIndex, and that g returns da.a0_2.a.